The folder setup routine in AppUtil builds every internal storage path with a redundant double conversion, calling toString() twice on the result of context.getFilesDir(). The paths come out correct, but the repetition is noise, looks like a copy-paste slip, and makes readers wonder whether the second call has a purpose. I want the Images, Images/Temp, File, File/Splash, File/Banner, File/Apk and Share directory paths built with a single conversion. The resulting paths and the create-if-missing behaviour must stay exactly as they are today.

In the directory setup in AppUtil, each block sets strDirPath from context.getFilesDir() plus a fixed suffix such as "/Appmake/Images" or "/Appmake/File/Banner". It then wraps that in a File, checks exists(), and creates the folder when it is missing. The base string goes through toString() twice. The first call on the File already yields a String, and calling toString() on a String returns the same object. So the second call does nothing, and the paths are identical either way. The cost is only in readability, and the pattern has been copied into every block down to "/Appmake/Share".

The fix is to drop the extra toString() in each of those assignments and leave the suffixes, the exists() checks and the creation calls alone. I considered going further. I could hoist getFilesDir() into a local, or build the children with new File(parent, child) instead of string concatenation. Either would read better, but both change how the paths are formed. That goes beyond a cleanup, and new File(parent, child) could normalize separators differently. Keeping the edit to the redundant call means nothing observable changes. The earlier folder setup just above these blocks, which ends in folder.mkdirs(), I leave as it is.

There are no behaviour edge cases here, because String.toString() returns the receiver. Other parts of the project may probably have the same double call, and they could get the same treatment later, but that needs a separate look. A test would pin down that after the routine runs, each expected directory exists under the files dir with exactly the same absolute path as before. That check guards against a suffix getting altered while these lines are edited.